The flashcard search adapter refers to its audio player, its media source and its image loader through short names like y0_2, u0_2.e_2, q_2, k0_2 and r_2, with methods like s, i, B0, U3, u0, h, l and f. Nobody can tell what they do without tracing them, and other helpers such as the player cache are moving to the real ExoPlayer and Picasso types. I want this adapter written against the libraries' normal public API, and its bind hook aligned with its base list adapter. Search results must keep showing images and playing audio exactly as they do today.

Right now the view holder builds a player with new y0_2.b_2(getContext()).x() and attaches a u0_2.e_2 listener that overrides B0(boolean) and U3(boolean, int). It asks for playback before preparing, builds a q_2 source from PlayerCache.createCacheDataSourceFactory and k0_2.b(Uri), then calls u0 and prepare. On a repeat tap it calls s(0L) and setPlayWhenReady(true). Images go through r_2.h().l(url).l().f(view). The names are unclear. Going by how they are called, they line up with SimpleExoPlayer, its Builder and build, Player.EventListener, onLoadingChanged, onPlayerStateChanged, ProgressiveMediaSource and its Factory with createMediaSource, MediaItem.fromUri, setMediaSource, seekTo, and Picasso.get().load(...).fit().into(...).

The trouble is readability and consistency, not behaviour. PlayerCache now returns a DataSource.Factory and keeps a SimpleCache. That means the value I pass into the media source factory must be the real type, or the two files stop agreeing. The comment that says the spinner waits for "B0" has to name onLoadingChanged too, so it still makes sense.

I could hide the old names behind small local wrappers. That keeps two vocabularies alive and gains nothing. The other changed files call the library types directly: QuizConfig uses DataSpec, CacheWriter and EventBus, and the audio dialog uses SimpleCache and TrackGroupArray. So I'll do the same here and swap each import and call for its public counterpart, one for one. I'll keep the order the same: set play-when-ready first, then set the media source with resetPosition true, then prepare. The listener bodies stay as they are. A loading value of false hides the progress bar and brings the play button back, and any state change sets playbackStarted. The Picasso chain is the easy place to slip, because the old code has l twice. The first takes the URL and the second takes nothing, so the second has to become fit, not another load. The f call becomes into. The resource fallback 2131231361 for a missing question image stays as it is.

The override onBindItem becomes bindItem. That only compiles if BaseListAdapter declares bindItem with the same signature. The base class probably changes along with this, but I still need to check it and every other subclass. Otherwise @Override breaks, or worse, a silently unused method is left behind in a subclass without the annotation. The ExoPlayer APIs I'm moving to must also exist in the dependency version the project pins. That means setMediaSource, MediaItem, and the Builder still accepting a Context. onLoadingChanged and onPlayerStateChanged are marked deprecated in later releases, so I need to confirm they are still delivered on this one.

Some edge cases stay exactly as they are now. When the question has no audio, the URL comes from the first answer's getAudioText. playbackStarted only flips inside the state callback, so a second tap before any state event still builds a fresh player. Any player from an earlier tap is not released here. I'm not changing that in this rename, but it deserves its own look later.

A test should check a few things. On the first tap, the spinner replaces the play button. After loading stops, the button comes back. A later tap seeks to zero and plays again, and doesn't build a new source. For binding, I'd check that the question image, both language circle images and the answer text fill in, and that the fallback drawable shows when the image string is empty. A compile-level check that the adapter still overrides the base class's bind hook would catch a mismatched rename.